In the browser, the sheet of sniffed videos lets the user rename a video before downloading it, by tapping the row's image. That rename does not reliably carry through. The rename dialog shares its layout with the preview dialog and can probably show the preview's parts instead of the rename field. The wanted result is simple: a video renamed in the sheet should download under the new name, keeping its extension, so "master.mp4" renamed to "holiday" becomes "holiday.mp4". Users who rename a video expect to find the file under the name they typed.

The browser test class has one sniffer test, aSniffedPlaylistShowsTheSizeOfItsSegments. It opens the browser, visits a page that plays master.m3u8, opens the video observer and then the sheet. It waits for the segment size, finds the "master.mp4" row by walking up to the RecyclerView, taps the row and Download, and checks the stored task name. All of it is inline. It reads the sheet through a lambda that takes the latest dialog's decor view each time.

I want a second test that renames a row before downloading it. That test needs the same opening steps and the same download steps, so I'll split them into helpers. openSniffSheet visits the page and returns the sheet's decor view. sniffedRow finds a row by its shown name. download registers the storage stats, taps the row and Download, and waits for a task whose file name starts with a given prefix. The lambda has to go in the new test. Once the rename dialog opens, the "latest dialog" is the rename dialog, not the sheet. So openSniffSheet idles once more after the button click and then keeps the sheet's view itself. The first test then just uses the helpers and still checks the size text and "master.mp4".

The app-side cause is in RenameDialog. Its layout, dialog_rename, also holds the preview dialog's views, and nothing in RenameDialog decides which group is visible. So when the binding is ready, I'll set rename_preview_group to GONE and rename_browser_group to VISIBLE. Doing this in the dialog, rather than splitting the layout file, keeps the other user of that layout as it is. Whether that other dialog sets its own groups still needs a look. How the sheet applies the new name to the task also needs checking when I trace it.

The new test waits until "master.mp4" appears in the sheet, then taps the row's background_image. It takes the rename dialog from the latest dialog. It finds the field by the text "master", which is probably the name without its extension, replaces it with "holiday", and taps OK. It then downloads the same row object, which is still attached to the sheet, using the prefix "holiday". The assertion is that the task's fileName is exactly "holiday.mp4". That pins both that the new name is used and that the extension is kept. The storage stats are registered inside download, so both tests get enough free space before the click.

The test must not depend on the sheet's own dialog reference after other dialogs open. It also idles after each click that shows a dialog, so the latest dialog is the one expected.